The style-flow action classes still go through the old `Analytics2` wrapper and the project-specific `functions.ArgFunction3` interface. They also import `BeautyActivity2` from `app.inflater`. Analytics should now be reached as top-level objects in `app.analytics` such as `StyleAnalytics` and `AnalyticsKeys`, and these actions should use standard Kotlin function types. The code should compile against the reorganized modules without changing what gets logged or launched.

TorbeFenViewModel implements `functions.ArgFunction3`. Its `invoke` takes three `Any?` arguments and returns `Any?`. It casts the first argument to `BeautyActivity2`, the second to `String` and the third to `() -> Unit`. It then logs the back-from-style event through `Analytics2.StyleAnalytics`. If `Analytics2.AnalyticsKeys.featureOpenKey` is not "KEY_FEATURE_OPEN_ALL", it resets `startTimeMillis`. Finally it launches AllFeatureActivity with an ad. The analytics now live as top-level objects, so the `Analytics2.` prefix has to go, and `app.inflater.BeautyActivity2` is being retired too.

I'm aliasing `AppCompatActivity` as `BeautyActivity2` and `kotlin.Function3` as `ArgFunction3`. That keeps the body and its casts unchanged instead of renaming them throughout. The supertype becomes `ArgFunction3<Any?, Any?, Any?, Unit>` and `invoke` returns `Unit`. Callers that relied on an `Any?` return still need a look. The unchecked casts stay as they are, so a wrong type still throws before anything is logged. Sibling actions such as ExpandUiConfigFactory, AdContent, PickPhotoFragment and GenerateResultLogger get the same import switch. A test should pin down two things: the start time stays untouched when the key is "KEY_FEATURE_OPEN_ALL", and the back event is logged in both branches.